The date-time picker selects the wrong day when the preset date falls in a later year than today. A date early next year is treated as being in the past, so the first day is selected. The picker should land on the correct day even when the date crosses a year end.

Right now the day position is the target's DAY_OF_YEAR minus today's DAY_OF_YEAR, clamped at 0 with Math.max. That works only within the same calendar year. If today is day 360 and the target is day 5 of next year, the difference is negative, the clamp turns it into 0, and the first day is preselected. The year is simply ignored.

I'll keep the existing subtraction and clamp and lengthen the target offset by the length of every year from now's YEAR up to, but not including, the target's YEAR. I get each year's length from getActualMaximum(DAY_OF_YEAR) on a GregorianCalendar for January 1 of that year, so leap years count 366 and are not assumed to be 365. When both dates are in the same year the loop does nothing, so that case behaves as before. A target in an earlier year still clamps to 0 only when its DAY_OF_YEAR is not above today's. Tests should pin down a target in the next year, a span that crosses a leap year, and same-year targets. The comment also needs to say that days are counted across year ends.